The class jobs suite leaves two user journeys untested. After setting a real name, a user who taps a classmate's seat on the class home should see that classmate's ID and name. In the class memory details, a user should be able to delete a comment after confirming, with it gone from both the list and the backend. We want both covered so regressions show up.

The suite walks through class jobs one at a time, but has nothing between job 38 and job 40. So a job 39 test goes there, following the existing numbering: set a real name, create classmate 李雷 with phone 13900000001, open the class home, and wait until `home.userAuthInfo?.data` is loaded. Waiting matters because the seat tap probably depends on auth info, and tapping earlier could be flaky. Then the test clicks the seat found through `seatOf(classmate["userId"])` in `recSeat` and checks that the text "ID：" plus the user ID appears and that "李雷" shows up somewhere in the decor view.

The memory comment test already posts "我也是" and checks its row, so deletion fits at its end. It pauses with `afterTapPause` before tapping `tv_delete` on the "好怀念" row, so a tap soon after the send is not dropped. It then confirms the "确认删除该评论？" dialog and waits for `comments.rows()` to reach zero. Finally it asserts that `backend.records.memoryComments` is empty and that the existing like assertion still holds. Since the list ends with no rows, the delete probably clears both comments, so that behavior, and the helpers the test relies on, still need checking.